The review-list test in FieldAdministrationJobsTest waits for the list to drop to exactly one row after a row is passed. That assumes a fixed starting row count. The test should check that a pass removes one row, whatever count it started from, so it stops breaking when the setup's row count changes.

After toggling the title bar's right action and checking the second row's audit box, the test taps the pass button and confirms the dialog. It then waits until the second entry's status is 2 and count(list) equals 1. That hard-coded 1 only holds if the list had exactly two rows beforehand. This section never asserts that, so any change to how rows are loaded breaks the wait even when the pass behaves correctly. The fix is to record count(list) right after checking the box and before tapping pass. The wait condition then becomes rows - 1.

I am not replacing the 1 with a different constant, because that would just move the same fragility. Taking the count before the tap measures the effect of the pass itself. The test still has to pin down that the status changes and that exactly one row disappears. Afterwards it checks row 0 and expects the first entry's id in the started activity, which still needs at least one row left.